The Java helpers in EditorUtils don't fit what the Kotlin side passes to them. createPanelState takes its click and toggle callbacks as a project-specific callback type, not as plain Kotlin no-argument lambdas. The large render-settings builder takes the warp offset as a custom offset type, not Compose's Offset. Its bodyRegression argument is declared with the wrong enum type. The enum-mapping helpers also fall back to an odd failure helper. Kotlin UI code should be able to call these helpers directly with ordinary lambdas and Compose geometry, without adapters. Unmatched enum values should fail the same way a Kotlin `when` does.

Today createPanelState declares onToggleClick, onSharpenChange, onWhitenChange and the six button-click handlers (LUT, haze, rain, fog, heat and wind) as ActionCallback. The slider handlers right next to them are already kotlin.jvm.functions.Function1. The builder with the long parameter list takes bmpWarp as OffsetValue, and the parameter after filterSaturation is typed ImageStyle even though it is named bodyRegression. Each enum-to-value switch, including the ones that return CompositionGrid.GOLDEN and TimeOfDay.MOON, calls CompatTokens.fail() in its default branch and then returns null to satisfy the compiler.

The root problem is type mismatch at the Java/Kotlin boundary. A Kotlin `() -> Unit` compiles to Function0, and Compose passes androidx.compose.ui.geometry.Offset. So callers probably either cannot call these helpers or have to wrap values in ActionCallback and OffsetValue first. The mixed Function1/ActionCallback signature also shows the callbacks were never meant to differ in kind. I could add overloads or keep the wrappers and convert inside. That would leave two parallel vocabularies, so I'd rather declare the real types and import Function0 and Offset.

For bodyRegression, I'm switching the type to MediaType. The call sites and wherever this value is forwarded still need a look to confirm MediaType is the enum they actually hold. For the default branches, I'm calling Errors.noWhenBranch() in place of CompatTokens.fail(), keeping the `return null` after it. That matches the exception a Kotlin `when` raises for an unmatched subject, so the Java and Kotlin mappers fail alike. The null return stays unreachable only if that helper always throws, so I need to confirm it does. The Intrinsics.checkNotNullParameter calls need no change beyond the parameter types. Function0 values are still objects, and the null checks keep working.

Other places need to move with this. Any callers that currently build ActionCallback or OffsetValue instances should pass lambdas and Offset directly. Any code that reads bmpWarp's fields must use Offset's accessors. ThumbnailCache is being aligned the same way, using lazy and explicit suspend-lambda types. A test should call createPanelState from Kotlin with plain lambdas and check that invoking the returned actions fires the right callback. It should pass a null callback and expect the parameter-named NPE. It should also feed each mapper an out-of-range value and check that it throws rather than returning null.